Across the app, coin and bill denominations are told apart by the raw numbers 0 and 1. The meaning of those numbers is only known from comments and scattered knowledge. The breakdown list and the other spots that branch on denomination type should name the kind explicitly. This keeps them from drifting apart or being misread.

In the breakdown adapter's bind step, the icon is picked with a `when` on `item.type`. Type 0 gets the coin drawable and type 1 gets the bill drawable, with comments explaining which is which. The home fragment's bill/coin split, `CurrencyColorHelper`, the share report filters and the seed data in `AccountRepository` all repeat the same 0/1 convention. If one of them gets the mapping backwards, nothing catches it. I'll reference named constants on `DenominationEntity` (TYPE_COIN, TYPE_BILL), since the type is a property of that entity. I'd rather not introduce an enum: the stored field is an Int, and changing that would probably mean schema or converter work.

The behaviour has to stay identical. A type other than 0 or 1 still matches no branch here, so `setImageResource` is not called and the icon is left as it was before. For that reason the constants must equal exactly 0 and 1. A test should pin down that TYPE_COIN shows the coin icon, TYPE_BILL shows the bill icon, and the constant values match the seeded data.